The click handler for rows on the detail screen switches over the row's action but does not cover the case where the row data is not a detail action. Newer Kotlin compilers reject or warn on this non-exhaustive switch, which blocks a clean build. Clicking such a row should still do nothing.

In DetailActivity, each row's root click listener casts data.data with "as? DetailAction" and runs a when statement over the result. Every branch names a DetailAction value, such as viewonGooglePlay. Nothing handles the null that the safe cast gives for non-action data. Today that silently does nothing, and the comment relies on the missing else to explain it. Newer Kotlin versions probably require when statements over an enum subject to be exhaustive, and a nullable subject counts only when null is covered too. The other build changes likely raise the compiler version, which would make this an error.

I'll add an explicit empty null branch rather than an else. An else would also hide any DetailAction value added later, and I want the compiler to flag it. This probably assumes the existing branches already name every enum value, which I still need to check. The comment should then state the behaviour directly instead of pointing at a missing else. A test should show that clicking a row whose data is not a DetailAction has no effect, and that each action still runs its own branch.